The modifier helpers in the compose foundation package are called through names like a_2.a, a_2.b, a_2.c and a_2.f. Nothing at the call site shows whether a call paints a solid fill, paints a gradient brush, scrolls text as a marquee, or makes a card clickable. Readers fall back on nearby comments to work out what a modifier chain does. I want every call site, in the video card composables and the other screens, to use names that say what each helper does, with no change to behaviour or appearance.

Today the background, marquee and click modifiers in the card composables go through one holder whose members have single-letter names. The a_2.b(modifier, color, shape) calls paint a solid background clipped to a shape. The a_2.a(modifier, brush, null, 6) calls paint a radial or linear gradient brush, and the trailing 6 looks like a defaults mask. The marquee title uses a_2.c(usedModifier, 45). The card's click and long-click handling uses a_2.f(..., interactionSource, usedOnLongClick, onClick, 188). All four read the same, so the comments beside them ("Two soft radial glows layered over the base background", "The pill is built from a shadow…") carry the meaning the names should carry.

The fix is to give these helpers descriptive names. The solid fill becomes background. The brush form, called with a mask, becomes background$default. The marquee becomes basicMarquee$default, and the click handler becomes combinedClickable$default. The $default suffix matters. Those three calls pass a trailing integer that probably selects defaulted parameters, and the name should not suggest a plain overload when the call depends on that mask.

I could leave the holder alone and add more comments, but comments already sit at most of these sites and still leave the call itself unreadable. I could add small wrapper functions inside this file, but that is a second layer of indirection, and the other screens would still see the opaque names. I could also split the marquee and clickable helpers into their own holders, which would read more accurately than leaving them under a background-named holder. That needs a wider audit of what else lives there, though, so for now I keep all four in one holder, BackgroundKt, and change only the names. The odd grouping is worth noting for a later cleanup.

The key edge case is that the argument lists stay exactly as they are: the same modifiers, colours and shapes, the null and 6 on the brush calls, 45 on the marquee and 188 on the clickable. A rename that shifts or drops a mask would silently change defaults, such as marquee speed or click ripple behaviour. Chained uses need care too. In the background glow, the result of the first brush call feeds the second. In the card body, the filled background is combined with the border before the clickable is applied. Both orders have to survive as written.

The holder is shared, so every caller has to move at once or the build breaks. ChannelOverlay uses both the brush and the solid forms for its gradient, panel, logo container, "AHORA" badge and progress track. PlayerControls uses them for its shade gradient, panel and dividers. PlayerHost uses the solid form for its full-size black backdrop, and DeviceListContent uses it for its round badge. There are probably further callers elsewhere, so I will search the whole project for the old member names instead of trusting this list.

For verification, the project must compile with no remaining references to the old single-letter members in that package. Beyond that, a screenshot or UI test of a video card should show identical output before and after. It should cover both glows, the highlighted and plain border states, the pulsing live badge, the marquee title and long-press on a card, since those exercise every renamed helper and its defaults mask.